The RelacionamentoPessoa entity maps the column id_relacionamento_pessoa twice: once as its own primary key and again as a many-to-one link back to itself. The entity should map that column only as its identifier, so its mapping matches the table and it loads and saves cleanly.

Right now RelacionamentoPessoa has a lazy @ManyToOne named relacionamentoPessoa whose @JoinColumn is id_relacionamento_pessoa. That is the same column the @Id identificador uses. Hibernate typically rejects a column that is mapped twice as writable, and if it didn't, the association could only point a row back at itself. That carries no real relationship. I could make the join column insertable=false and updatable=false, but that keeps a meaningless self-reference in the model. Removing the field, along with getRelacionamentoPessoa and setRelacionamentoPessoa, is cleaner. The pessoa association on id_pessoa and the identifier stay as they are.

Other code probably refers to the removed accessors, or to the property in HQL, criteria or DTO mapping, so I still need to search for those and fix them. A test should confirm that the persistence unit starts with this entity mapped. It should also check that a RelacionamentoPessoa with a Pessoa can be saved and read back, with identificador generated and pessoa resolved.